The search-screen navigation directions still depend on an unclear placeholder type, s0.K_2, instead of the Navigation library's NavDirections contract. Their action objects should be accepted wherever the real navigation API expects directions, so that navigating from search to the songs screen works and builds cleanly.

SearchFragmentCMDirections imports s0.K_2, and its nested ActionSearchFragmentCMToSongsFragmentSearch implements that interface. Its purpose is unclear. The class carries a required non-null CategoryCMItem in a HashMap of arguments, and presumably it should also expose an action id and a Bundle of arguments. That is exactly the shape of androidx.navigation.NavDirections, and a NavController call probably expects that type. Right now the action object does not satisfy the real contract.

The fix is to import androidx.navigation.NavDirections and have the action class implement it. I keep the argument handling and the constructor as they are. I could leave the class on K_2 and adapt it somewhere else, but that just spreads the confusion. The same replacement is needed in the other directions classes, such as MoreOptionsFragmentDirections, which also uses K_2. It is also needed in the classes importing s0.NavDirections or s0.ActionOnlyNavDirections. I still need to confirm that the method signatures match the androidx interface, especially getActionId and getArguments. A test should build the action with a category and check that the action id and the Bundle contents are as expected.